Several packet helpers in the network session class produce wrong results. The first line of received text data is probably parsed off by one. Action packets for command 1659 come out too short. The multi-blob packet silently drops the third and selector blobs. Removing a pending request ignores the sequence number. Together these break server replies and request tracking, so these paths need to behave correctly.

I think these are four separate slips in `NetworkSession`. In `parseLines`, `pos` starts at 0 next to `start` at 0. If the loop advances `pos` before it reads, the first byte is probably skipped or mistaken for a separator. Starting it at -1 should line up the first scan; I still need to check the loop body to confirm. In `buildAction`, the non-1659 branch adds 7 bytes for groups. The 1659 branch is fixed at 12, but the writes that follow probably need seven more bytes in every case, so I make it 12 + 7. For 1659, `isGroup` keeps having no effect on the size. In `buildManyBlobs`, the array holds null where `selector` and `third` belong. Both arguments are accepted but never sent, so I put them in their slots. I need to confirm the size loop still handles a caller that passes null. In `removePending`, the check compares `entry[1]` to 0 instead of `seq`. That means an entry is removed only if it has sequence 0, and the `seq` parameter is unused.

Tests should check four things. First, `parseLines` returns the first line intact. Second, a 1659 action packet has length `headerLength(1659)` + 19. Third, the many-blobs output contains the bytes of `third` and `selector`. Fourth, `removePending` removes only the entry whose command and sequence both match, and leaves entries with the same command but another sequence.